Several Robolectric test classes each define their own private helper for calling the local test backend directly and parsing the JSON reply. The copies have drifted: some join route and query with "?", others with "&", and one test builds the whole URL by hand. That makes each test depend on knowing how its route constant is shaped, and every new test copies the code again. I want one shared way for tests to query the backend, so a test passes a route and a query and gets the parsed result.

Today this test class has a private static call(route, query) that opens a URL built from Domain.HOST, the route, "?" and the query, reads all the bytes as UTF-8 and wraps them in a JSONObject. The other test classes have the same method, but ShenQingZhiBoActivityTest, BaoMing_ActivityTest, MyDoing_FragmentTest and DoingOrder_ActivityTest join with "&", and TianXieDataYouJiActivityTest takes a single argument with the "?" already added by the caller. So the separator depends on the route. Probably some Domain constants already carry a query string and others do not, and each author picked whichever worked for the routes they used.

I want to move this into TestBackend, which every one of these tests already imports for waitUntil, as TestBackend.call(route, query). The shared helper then has to choose the separator itself. Probably it should use "&" when the route already contains "?" and "?" otherwise. I need to check that against every route these tests use: YuYueData, LaoshiYuYueData, ShenQingZhiBoPay, DoingOrderDetail, BaoCunBaoMing, VideoDataJinDu and JiaoJuan. A fixed separator would break half the callers. Keeping the per-file copies would leave the drift in place. It should keep the UTF-8 decoding and the try-with-resources close.

Each caller switches to the shared helper, and the now unused InputStream, URL and StandardCharsets imports go. In the files that only used JSONObject as the helper's return type, that import goes too. In the TianXie test, the calls split the route from the query rather than concatenating them, and URLEncoder stays because the encoded answer string is still built there. The existing assertions on order ids, amounts and booking lists are what pin the behaviour down. The key check is that both kinds of route still reach the backend and return parsed JSON, not an error page.